Code that reads and writes the stored app preferences reaches the preferences store through several different spellings. The filter settings screen uses one, and other screens use `instance` or a companion getter. That makes the store hard to find and hard to refactor, and it invites drift if the store's shape changes. I want every caller, starting with the beauty, brightness and temperature filter settings, to reach the same shared preferences object through one consistent entry point. Saved filter values, their defaults and how the sliders are restored must behave exactly as they do now.

Today the filter view model talks to the preferences store through `PrefStore.INSTANCE` in every place it touches it. On restore it sets the beauty bar to the stored beauty level times 100. It sets brightness to 100 times the stored level minus 0.3, and temperature to 100 times the stored level minus 0.4. `saveSettings` writes the beautify flag as "selected filter is not PROHIBIT" and then writes the three levels. When a level's live value is null it falls back to 0.5f, 0.3f or 0.4f. Finally, the initial selection calls `updateSelectedFilter` with BEAUTY or PROHIBIT depending on `isBeautifyEnabled()`.

Nothing is wrong with that logic. The problem is that the same store is spelled differently across the project. This file uses `INSTANCE`. Other files use `PrefStore.instance`, and one calls `PrefStore.Companion.getKooLiveToken()`. Several aliases for one object make searching unreliable and make any change to how the store is exposed a scattered edit. I am settling on a single accessor, `PrefStore.kooLivePrefs`, and moving every caller to it.

I considered keeping `INSTANCE` as the canonical name, since this file already uses it. Other callers use `instance` and a companion getter, though, so some group has to move whichever name wins, and the new name is more descriptive at the call site. Injecting the preferences through the Koin container, which the project already uses elsewhere via `KooLive.Companion.getKoin()`, would be cleaner in principle. It would mean changing view model constructors and their factories, which is far more than a naming cleanup should touch. Passing the store into this view model has the same cost.

In this file the change is purely the receiver of each call. The arithmetic on restore, the fallback constants, and the rule that any filter other than PROHIBIT counts as beautify enabled all stay as they are. So does the ordering: preferences are written before the base save runs, and the initial selection is applied after the listeners are bound. I need to make sure `kooLivePrefs` refers to the very same object the old aliases did. Otherwise values saved by one screen and read by another would silently split. I also need to confirm the getters and setters used here (`getBeautyLevel`, `setTemperatureLevel`, `isBeautifyEnabled` and so on) are reachable through the new accessor with the same types.

The rest of the project has to move in step. That includes the login view model storing the info card style, the third-party login reading the refresh token, the stream controller, the ticker view and fragment, the account fragment, and the app config settings. Once nothing uses `INSTANCE`, `instance` or the companion getter, those can probably be removed from `PrefStore` so new code cannot reintroduce them. Whether any Kotlin callers rely on `@JvmStatic` or companion semantics still needs a look.

A test should pin down round-trips through the shared store. When the live values are null, saving stores 0.5, 0.3 and 0.4, and restoring then puts the brightness and temperature bars at 0 and the beauty bar at 50. Saving with BEAUTY, or with brightness or temperature selected, leaves beautify enabled, and PROHIBIT disables it. A value written through this view model should be visible to any other caller reading the same accessor.